The tip preference accessors on the account manager, and the matching fields on the tip notification type, have generic names like readPreference, readAltPreference, readOtherPreference, sortOrder, maxCount and getAmountLimit. None of these says what is stored. Callers in the tip settings screen and tests need comments to explain that "alt" means the tip percentage and "other" means the store's share. The names should say directly what each value is: the tip option, the tip percentage and the store percentage. That would make the tip code readable and harder to misuse.

Today the account manager has three read/write pairs for tip settings. readPreference/writePreference use type.prefKey with type.sortOrder as the default. readAltPreference/writeAltPreference use getModifierKey() with maxCount as the default. readOtherPreference/writeOtherPreference use getSplitKey() with getAmountLimit() as the default. The enum's own javadoc has to explain that sortOrder is really the default option (0, 1 or 2), maxCount the default tip percentage and amountLimit the store's share of the tip. That mismatch between name and meaning is the whole problem. A reader of TipSettingsActivity sees writeAltPreference(orderType, 15) and has to look it up.

I rename everything in one pass so the names line up across layers. That means readTipOption/writeTipOption backed by defaultOption, readTipPercent/writeTipPercent backed by getPercentKey() and defaultPercent, and readTipStorePercent/writeTipStorePercent backed by getDefaultStorePercent(). The stored key strings stay as they are: prefKey, prefKey + "_percent" and prefKey + "_split". Existing saved preferences therefore still load. I keep getSplitKey as is, since "split" already describes it well enough. The behavior must not change, only the names. Every caller has to follow: TipSettingsActivity, TipSettingsTest and AccountNotificationsTest, and probably other callers I still need to search for. The existing tests already pin the values, for example option 2 with percent 20, and 100 as the default store percent. Passing them under the new names is the check.